Analytics event identifiers for the filter tab's download and create buttons are taken from a settings-package enum, CameraButtonId, even though they are logging events and not settings. The logging call sites should instead use the shared analytics event-ID type in the camera interfaces package. The same migration is happening in other presenters (filters, portrait video, food color tune, pro tips). The event names and when they are sent must stay exactly as they are, so reported analytics data does not change.

In FilterCommand, two places send analytics. The download-launch path checks whether the camera is in recording mode and whether it is front-facing. It then calls SaLogUtil.sendEvent with one of four CameraButtonId constants: FILTER_TAB_FRONT/BACK_VIDEO/PHOTO_DOWNLOAD_BUTTON. The create path sets a local named cameraButtonId with a nested ternary. Facing 0 picks the back constants, and any other facing picks the front ones. The video or photo variant depends on isVideo, and the result goes to sendEvent. The only link to app.camera.settings.CameraButtonId is that import, these constants and the declared type of the local.

The type is the wrong one. These are event identifiers for the logging layer, and other files are moving the same constants to com.sec.android.app.camera.interfaces.SaLogEventId. FilterMenuV2Presenter, PortraitVideoPresenter, TrackingTouchListener and MeteringTask are being moved together with this one. I want this file to follow, so the filter tab does not mix two event types.

The least risky way is a one-for-one swap. I replace the import, keep every constant name, and change the declared type of the local to SaLogEventId. I keep the variable name cameraButtonId even though it is now slightly misleading, so the edit stays mechanical. I also leave the nested ternary and its facing == 0 mapping untouched. Rewriting that as an if/else like FilterMenuV2Presenter does is tempting, but it would mix a structural change into a type move. I depend on SaLogEventId having constants with exactly these names and on SaLogUtil.sendEvent accepting it. That second point probably holds because the other files pass it to sendEvent, sendDetail and sendDetailString, but I should confirm the SaLogUtil signatures still compile. I also need to check that no other import in this file still pulls in CameraButtonId, and that any remaining callers elsewhere are migrated too or the old enum is kept alive.

For tests, the key property is that the event sent does not change. For each of the four facing and recording-mode combinations, on both the download and the create paths, a test should check that sendEvent gets the constant with the same name as before. The back/front and video/photo selection must stay the same, especially the rule that any non-zero facing counts as front.